The history list probably creates a new image loader every time a row shows its picture, leaving an extra Picasso dispatcher thread running each time. Loading images for several rows should reuse one loader, and the history test should fail if it does not.

In identificationsShowNewestFirstAfterRefresh the test launches HistoryActivity, refreshes, and waits until a row's ImageView has a drawable. It checks ordering and the click that opens the next screen, but nothing about how many loaders did the work. If the adapter builds its own Picasso per bind, every row spins up a new instance. Each one starts its own "Picasso-Dispatcher" thread and keeps it, and the test would still pass.

I'm counting threads with that name, through the shared picassoInstances() helper in AppTestCase. The count is taken before launch and again after the images arrive, and the difference must be at most one. That leaves room for the first use creating the shared instance, or for one already existing. The identify camera test gets the same check across two photos. The real fix belongs in the code that loads the images: it should use one shared Picasso and stop building a new one per row.